The consignment address binding still types its observed address, and the view model's recent-address value it reads, as the in-house ObservableValue. The view models and other bindings are moving to Kotlin's StateFlow. While this binding expects the old holder, the recent-address state cannot move to StateFlow without breaking it. This binding should accept a StateFlow of RecentConsignmentAddressModel and keep rebinding the address row exactly as it does today.

Right now ConsignmentAddressBinding2 imports app.flow.ObservableValue. onFieldChange casts the object for local field 0 to ObservableValue<RecentConsignmentAddressModel> and hands it to onAddressChanged. That method only marks the row dirty when fieldId equals BindingVariables._all and reports every other id as not handled. In executeBindings, the local vmRecentAddress1 holding the view model's recent address is also typed as ObservableValue. The type is the only thing tying this binding to the old holder. Related bindings such as SearchToolbarBinding2, OptionChoiceBinding, DeliveryLocationBinding and ProcessingBinding are taking the same step, so I'm following their pattern rather than wrapping or adapting here.

The fix is to import kotlinx.coroutines.flow.StateFlow and retype the cast, the parameter of onAddressChanged, and vmRecentAddress1. The _all check and the dirty-flag logic stay untouched, so rebind behaviour should not change. Two things still need a look. The consignment view model's recent-address accessor has to return a StateFlow, or the assignment won't compile. The value read in vmRecentAddress1Get probably still comes through a get-style accessor that StateFlow must satisfy. A test should check that a new address emission with _all marks the binding dirty and re-reads the name, and that other field ids return false.